The topic list in the lead fragment can misbehave while a refresh is in flight. The shared topic lists are emptied at once on the calling thread and then refilled by a background worker, while the adapter may still be reading them on the UI thread. This can blank the screen mid-load, show partial results, or crash when the list changes under the adapter. Refreshing should leave the currently shown topics in place until new data arrives, then swap them in one go.

Right now actLeadListTopic clears mDatas and mActTopicModelList on the calling thread. It then starts a ThreadTaskObject whose run method appends TeachActManager.actLeadListTopic() into mDatas and filters by mStatus and mJoin into mActTopicModelList, all off the main thread. Only notifyDataSetChanged is posted through AActivityBase.getTopActivity().runOnUiThread. So the list backing mTeachActAdapter is emptied early and mutated from a worker while the UI thread may be binding rows or scrolling. RecyclerView-style adapters do not tolerate that. The tab handlers probably also touch these lists on the main thread, which makes the race worse.

My plan is to have the worker only fetch, copying the result into a local final ArrayList. Everything that touches shared state moves into the runOnUiThread block: clearing both lists, refilling mDatas, applying the same three-way filter, and notifying. One option would be to wrap the lists in synchronized collections. That would not stop the adapter from seeing an empty or half-filled list between notifies, so it does not fix the visible flicker or the inconsistency error. Copying into a new ArrayList also protects us if the manager hands back a list it reuses. Reading mJoin and mStatus on the main thread means the filter uses whatever tab the user has selected when results land, which matches the existing comment's intent.

Edge cases: if a second refresh starts before the first finishes, the later callback simply replaces the data wholesale, so lists are never interleaved. getTopActivity could be null or a different activity; that is unchanged here and still needs a look. A test should pin down that the adapter's lists are never empty or partial until the UI callback runs, and that the final contents match the filter for the selected mStatus and mJoin.